The edit-post state config for the community FSM still builds on the Kotlin runtime's lambda and function classes directly, while the rest of the FSM and injection code is moving onto the project's own function types. It should match its neighbours so the state builder can invoke it the same way. What it registers must not change: the fetched-post handler and the Error handler.

Today CommunityEditPostStateConfig extends Lambda and implements Function1. Its invoke casts the argument to StateBuilder and null-checks it through Intrinsics under the name "$this$state". It then calls state.b twice, once with an EventMatcher for FetchedCommunityEditPost (paired with a CommunityEditPostFetchedHandler that also gets the fsm) and once for Error (paired with a CommunityEditPostErrorHandler that gets only the state). It returns Unit.INSTANCE. The complaint registrars and the injection providers are being moved onto rp.j_2 with qp.d_2 or qp.a_2. If this class alone keeps the stdlib types, whatever calls these configs through qp.d_2's L probably never reaches its invoke.

So I switch the supertypes to rp.j_2 and qp.d_2 and rename invoke to L. I do the null check with bp.a_2.y and return ep.n_2.a in place of Unit, the latter the same way the sibling files do. A lighter adapter that keeps invoke and forwards to it would leave two entry points, so I won't do that. The registration body stays exactly as it is. I still need to check that the constructor's super call is valid for rp.j_2. A test should confirm that calling L on a StateBuilder registers exactly those two matchers with the right handlers and returns ep.n_2.a. It should also confirm that a null argument is still rejected.